On list screens, tapping a filter chip opens the filter's options dialog titled with the raw title key instead of its text. On the Schedule tab, the dialog should read "Schedule", the list's real title, so users see readable wording rather than an internal identifier.

Right now barFor takes a nullable title and hands it straight to FilterTapAction, falling back to the filter's label when it is null. The caller passes a localization key, not display text, so the dialog title shows the key itself. The fix belongs where the title is consumed: when a title is given, I resolve it through the StringResolver from the DI container using resolveOrKey, and otherwise keep using filter.label. With resolveOrKey, a key that has no translation still shows the key, as it does today. I also update the doc comment to say that title is a key. That means importing app.di.get and StringResolver.

I could resolve the key at each call site instead. But every caller of barFor would then need to do it, and the parameter's meaning would stay ambiguous. Resolving it once here is simpler.

The Schedule test should open the "Genre" chip and check that the latest alert dialog's title is "Schedule", then dismiss the dialog before the day-picking steps continue.